The GUI test classes for QR Code, PDF417 and DataMatrix each carry their own copy of a string-repeat helper. Each also has its own block of Swing code that grows the editor window and its preview before encoding large symbols. The copies have drifted. QR Code maximizes the internal preview frame inside a 1200×1000 window, PDF417 sizes the preview to 700×700 in a 1280×900 window, and DataMatrix uses yet other numbers. I want one shared way to build test text and one shared way to enlarge the window and preview. Each test should only say how big its preview must be, so the suites stay consistent and are easier to maintain.

In QrCodeTest, `start()` calls `Editor.start()`, then on the event thread sets the frame to 1200×1000 and validates it. It then finds the `SquareFramePanel` and calls `setMaximum(true)` on its internal frame, and wraps any `PropertyVetoException` in a `RuntimeException`. The class also has a static `repeat(String, int)` that builds long inputs for the version 38, 39 and 40 cases and for the too-long case. Pdf417Test has the same `repeat` and its own resize block. DataMatrixTest resizes inline through `editor.app.preview`. The cause is plain copy-paste, and each copy uses different window sizes.

I'm moving `repeat` onto `Editor` as a static helper and adding an instance method `enlarge(previewWidth, previewHeight)`. It sets the frame to 1280×1000, sizes `app.preview.frame` and calls `SquareFramePanel.updateLayout(app.preview)`, all on the EDT. I'm choosing explicit sizing over QR's maximize approach for three reasons. It is what the other two tests already do, it needs no exception plumbing, and it lets each test choose its own preview size. DataMatrix needs 515×545 so the web address stays off the symbol. PDF417 keeps 700×700. For QR I'm picking 900×900. Maximizing inside a 1200×1000 window probably gave a preview of roughly that size, but the exact pixels now differ. The test still needs version 40 (177 modules) to get more than one pixel per module, so the 900×900 preview must stay big enough once the panel keeps it square. `Editor.find` and the `SquareFramePanel` cast go away from QrCodeTest. The `JInternalFrame` import goes from Pdf417Test.

Edge cases: the window height grows to 1000 for PDF417 and DataMatrix too, and the DataMatrix width goes from 1250 to 1280. DataMatrix relies on the preview staying clear of the web address, so those tests need a rerun with the new window size. The `repeat` behaviour must stay the same: append until the length is reached, then cut to exactly that length. The expected codeword counts and versions depend on it.

No new assertions are needed. The existing expectations pin this down. They are version 38/M, 39/H and 40/Q in QR, and 89 rows and 534 codewords in PDF417. The QR test also expects "Version number too small for that many data" for 7100 digits. All of these must keep passing, and the decoders must still read the biggest symbols.